The item selection screen fragment no longer lines up with the current UI library and chat SDK models, so it fails to build. Several calls still use older shapes: the stepper's max-quantity-breach value, the header snippet's data fields, the back-arrow icon factory, and the grid layout manager's recycling setting. The screen should compile and keep working as before: the header still renders, the back arrow shows the default-coloured back icon, the grid still recycles its children on detach, and exceeding the maximum quantity still raises the follow-up question.

Today the fragment passes `stepperData.maxQuantityBreach` straight into `vm.questionIdLiveData`. That live data holds a `String`, but the breach is now an object that carries a `text`. I take `maxQuantityBreach?.text` so a string is posted. When either the breach or its text is null, nothing is posted. That is the same quiet outcome as before for a missing breach, and it is what a test should pin down.

The other fixes follow the current library signatures. For `ZIconTextSnippetType1Data`, the icon goes in as `leftIcon` and the subtitle as `subtitle1`. The old `horizontalPadding`/`verticalPadding` flags are gone, so I pass `shouldHaveMinHeight = false` and `shouldShowDashedUnderline = false`. These are not the same meaning as the old flags, so the header spacing needs a visual check. The back arrow uses `ZIconData.createWithDefaults` with `icon` and `colorResId`, keeping the same font string and `R.attr.color_text_default`. On the grid layout manager, the flag was set through a property named `Y`, which is unclear. I set `recycleChildrenOnDetach = true`, the way the chat generic listing fragment now does, so children are still recycled when the list detaches.

I keep each change to a rename or a narrower access rather than restructuring the fragment. Other code moves at the same time: the view model's `pageSelectionLiveData` now holds a nullable `Long`, so whatever posts to or reads it here still needs a look. Tests should check that a breach with text sets the question id, that a null text leaves it alone, and that the header and back icon render.